Across the app, SharedPreferences are opened with a bare 0 for the mode, and this service reports success with a literal 200. Readers have to know what those magic numbers mean. The code should state its intent with named Android constants, so it is clearer and easier to maintain, with behaviour unchanged.

In AppInfoService, the "settings" preferences are opened with mode 0. When a cached AppInfo row is handed on instead of a new request being made, mServiceEvent.onSuccess is called with a literal 200. Both values are right, but they are unexplained magic numbers. The same 0 mode shows up wherever preferences are opened: the list service, the broadcast receiver, the fragments and activities, and CommonFunction. I replace it everywhere with Context.MODE_PRIVATE, whose value is 0, so the stored files do not change. I also use HttpStatus.SC_OK for the success code.

Files that use Context for the first time need an import for it, as SettingsFragment and PortalIndexActivity do. This file also needs to resolve HttpStatus, so I have to check whether it is already imported and that the dependency that provides it is available. No behaviour changes, so a test only needs to confirm that the preferences still read the same keys and that the cached path still reports a 200 status.